When a user taps a preset doll on the home screen and then leaves before its head and body files finish copying, the app can crash. The background copy goes back to the fragment for its context after the fragment has been detached. The doll also stays stuck. If the copy fails, or the user leaves mid-copy, that doll is never cleared from the set of dolls being loaded, so later taps on it do nothing until the app restarts. A tap after leaving and returning should open the preview normally, and no preview should pop up for a user who has already left.

Right now the tap handler adds the doll id to loadingIds and starts a thread. The thread copies the assets under "head/<doll>" and "body/<doll>" into external files folders. Every step calls getContext() again, and at the end it calls getActivity().runOnUiThread to start PreViewActivity. Once the user leaves, both of those return null because the fragment is detached, so the thread throws a NullPointerException partway through. The IOException handler only prints the stack trace. loadingIds is cleared only inside the UI-thread runnable after startActivity, so any failure leaves the id in the set. A later tap then fails the `!loadingIds.contains(dollId)` check and silently does nothing.

I'll capture getActivity() once on the UI thread before starting the thread and use that Activity for the asset lists, the opens, the external dirs and runOnUiThread. I could instead check isAdded() around each step, but that still races with detaching between the check and the call. Holding the Activity reference keeps the copy able to finish, and the copied files stay useful for the next tap. The Activity lives a little longer than it otherwise would, but only for the length of one copy.

In the UI runnable I'll remove the doll from loadingIds first. Then, if the fragment is no longer added, I return without starting anything, so a user who left doesn't get a preview thrown at them. In the catch block I also remove the id, so a failed copy can be retried. loadingIds is touched from both the background thread and the main thread. It is probably a shared static collection, and how safe it is across threads still needs a look. The catch removal runs off the main thread, and if the collection isn't synchronized, posting that removal to the main thread might be better. One edge case: if the activity is already destroyed, runOnUiThread still posts to the main looper, so the removal still happens. That is exactly what has to hold for the retry to work.

A test should build the main activity, click the d2 preset, then pause, stop and destroy it. It should wait until loadingIds is empty, which means the copy finished without crashing and the id was cleared. Then it taps d2 again on a fresh activity and asserts that the preview intent opens and that the head files exist on disk. That covers both the leave-mid-copy path and the retry.